The share manager offers several share actions, but there is no way to copy a shared link to the system clipboard. Users who pick the copy option should end up with the link on their clipboard so they can paste it anywhere, without going through a social SDK.

Right now ShareManager has entry points for the social channels and a shareToWeiboNoop that does nothing. Nothing puts a link on the clipboard. ShareType already has a SHARE_TYPE_COPY, and the handler forwards that to the page as a copy channel. So a native copy action is a natural fit. I'll add a small public method on ShareManager that takes the Activity and the link. It gets the ClipboardManager through Context.CLIPBOARD_SERVICE and sets a plain-text primary clip built with ClipData.newPlainText. This needs imports of ClipData and android.content.ClipboardManager, not the deprecated android.text variant.

The link doubles as the clip label, which is fine. The method shows no feedback toast, so callers should probably decide on their own whether to confirm the copy. Any wiring from the copy branch of the share dialog to this method still needs a look. A test should check that after the call the clipboard's primary clip holds exactly the given link as plain text.